The multi-case lambda dispatcher is hard to review. Its locals have meaningless names like z, z2…z10, str, i, blob2, bool2 and tmp4. The second work-spec row mapper uses "2"-suffixed copies of the first mapper's names. There is an unused Data.EMPTY read in both row loops. The comment on the coroutine-dispatcher case talks about Source and ConnectableSource, which have nothing to do with that case. I want descriptive names, the dead read gone and accurate comments, with no change in behaviour. Several calls here are positional, and clear names make a misordered argument easy to spot.

Right now the dispatcher works, but its locals say nothing. In case 1, the NameId fields go into str and i, and then Header is built as new Header(i, str). The comment there warns that Header takes the id first and the name second. In the two row-mapping loops, the run-in-foreground flag is z or z6. The four requires_* flags are z2–z5 in one loop and z7–z10 in the other. These values go straight into the positional Constraints and WorkSpec constructors. The comments already say that swapping two same-typed arguments there still compiles but fills the wrong fields. With names like z3, nobody can check the order by reading.

So the main reason for this work is to make those constructor calls checkable. I'll name each local after the column it comes from. That gives tmpRunInForeground, tmpRequiresCharging, tmpRequiresDeviceIdle, tmpRequiresBatteryNotLow and tmpRequiresStorageNotLow, which matches the tmp* style the rest of each loop already uses. In case 1 I'll use name and id, so Header(id, name) can be read against the comment. In the keep-filter case I'll rename z to keep. In the second mapper I'll drop the "2" suffixes (tmpConstraints2, tmpContentUriTriggers2 and the rest) and rename bool2/tmp4 to bool/tmp2. Then both mappers read the same and can be compared side by side. Before I do that, I need to confirm that the two loops sit in separate scopes, so the shared names don't collide. Each loop seems to be in its own case block with its own try/finally, but I'll check the braces rather than assume it.

Another option would be a shared helper that reads one WorkSpec row from a statement, which would remove the duplication. The column-index variables are local to each case, though, and I'd rather not reshape the query code while only aiming for clarity. Renaming keeps each statement where it is and keeps evaluation order the same, so what the code does stays easy to reason about.

The line "Data empty = Data.EMPTY;" is never used in either loop, and I'll delete it. It only reads a static field. The one thing worth a look is whether anything relies on that read to initialise the Data class. The Data values returned by ByteCodec.decode right after it probably make that moot. The case-6 comment should describe its actual logic: anything that is not a CoroutineDispatcher gives null, and so does a null argument, because instanceof is false for null. I'll leave the "getName is called twice and the second result isn't null-checked" remark in case 16 alone. Whether that needs changing is a separate question from naming.

The nearby socket classes get the same treatment so that terminology matches across files. In ProxySocket and SniffingInputStream, the atomicFlag parameter becomes cancellationSignal, matching the field it is stored in. The lambda built with new LambdaDispatcher(0) in checkLineLengths gets a name describing its role instead of "delimiter". In SniffingInputStream.read, the StreamState.STREAMING local becomes streaming. The logger call in SniffingInputStream drops its explicit empty array, which needs a check that Logger.log accepts a call with no extra arguments. Call sites that reach these constructors and cases by index need no change, because the signatures and case numbers stay the same.

Tests should pin down behaviour and not names. Case 1 should produce a Payload whose Header holds the NameId's id and name in the right slots. Case 6 should return null for a non-dispatcher element and for null, and the element itself for a CoroutineDispatcher. For both row mappers, a row with distinct values in each requires_* column and in run_in_foreground should map each flag to the matching Constraints or WorkSpec property. A null backoff_on_system_interruptions column should stay null, and nonzero values should read as true.